A send-only MQConnectionService, the kind TestSendingApp uses with no listener, fails when its connection is closed or a listener registration is removed, because those paths assume a listener exists. Closing such a service should release its queue manager connection cleanly rather than throwing.

The send-only constructor never creates an MQListener, so m_runtime stays null. closeConnection calls m_runtime.closeConnection() without a check, and removeMQListener calls m_runtime.isListening() once lsnrObjects is empty. Both throw a NullPointerException on a send-only instance. The code comments already admit this. Simply skipping the call in closeConnection would hide the exception but leave the queue manager connection open. So when m_runtime is null I call mqobject.disconnectQManager() directly, catch its MQException and log it through LOG.error, which means closing never throws. In removeMQListener a null guard is enough, because there is no listener to stop. The constructor comment needs updating to describe the new behaviour.

For a test, I add one to MQTest that builds a send-only MQConnectionService against QMGR with a fresh MQConfig and calls closeConnection. It should finish without an exception. That pins down the send-only close path.